TemplateExporter no longer lines up with the renamed export API. It still calls the old font-setting method on the project and still builds the title layer through the old title builder. The exporter needs to compile and keep producing the same title layer in the exported template.

Right now TemplateExporter sets the project's font with setFontInfo, passing the font name, normalized size and a 1920x1080 canvas. It then creates the title node with TitleNodeBuilder.createTitle and appends it to the layer list. The surrounding code has moved on. The title subtree now comes from LayerXmlBuilder, which exposes createLayer, and there is a new XmlNodeProvider interface declaring that method. The project's font setter now appears to be setFontAttrs, which probably takes the same arguments. Other exporters such as BeldeViaExporter are being moved to renamed getters in the same way.

The smallest fix is to switch both call sites to the new names and leave the arguments, the 1920x1080 canvas and the order in which layers are appended alone. The comment tying that canvas to layoutTitle should stay true. I'm not going to keep a shim under the old names. LayerXmlBuilder has also changed internally: shadow distance is now used for both offset axes, the shadow gradient type is always 0 (it no longer comes from the shadow), the alignment source is renamed, and path specs use startName and startPercent. So a test should export a template and check that the title MetaLayer still sits last in the layer list, with the expected font size, alignment, path frames and shadow attributes.